The Kotlin view holders and fragments in the app still reach apputils and our own helpers through static utility objects, with calls like SJTextViews.setStrikeThroughEnabled(view, true), TextViewsCompat.tintCompoundDrawablesWithTextColor(view) and Resourceses.dp2px(resources, 8f). In Kotlin these read awkwardly and do not match the extension-style API the library now offers. The call sites in the collapsed segment card view holder, and in similar screens, should use the receiver-style Kotlin API. Runtime behaviour must stay exactly the same: the strike-throughs, the compound drawable tints and the 8dp elevation overlay on the card background.

This view holder runs everything through static helpers. Its init block turns on strike-through for previousDepartureTime and previousArrivalTime with SJTextViews.setStrikeThroughEnabled. Each bind tints the root background with an ElevationOverlayProvider colour, using an elevation from Resourceses.dp2px(context.resources, 8f). After setting isSelected on trainNumber, and again after recolouring track, it calls TextViewsCompat.tintCompoundDrawablesWithTextColor so the drawables follow the text colour. None of this is wrong. It just reads like Java.

The apputils artifacts expose Kotlin extensions for these: tintCompoundDrawablesWithTextColor on TextView, dp2px on Resources, and elsewhere getThemeColor, setCompoundDrawableLeft/Right and bindToLifecycle. Our extensions package has a property, isStrikeThroughEnabled. I will switch the imports to the extension functions and rewrite each call with the view or resources as the receiver. DrawablesCompat.tint, the ContextCompat import and the other imports unrelated to these helpers stay as they are. I also keep the call order. Tinting the compound drawables must still run after the text colour is set, or the drawable would pick up the stale colour. That is why the track tint stays between setTextColor and the isEnabled assignment.

I could leave the static objects in place as thin wrappers, but then there would be two spellings of everything. The other Kotlin callers move in the same pass: the expanded segment card, the seat map dialog, and the station traffic details fragment, whose PresenterLifecycle.bindToLifecycle(presenter, …) becomes presenter.bindToLifecycle(…). Once no Kotlin file imports SJTextViews, SJContexts or the old object APIs, they can probably be trimmed. Any remaining Java callers still need a look first, because they would have to call the extensions through their generated static names.

The edge case is the setter semantics. isStrikeThroughEnabled = true has to add the strike-through paint flag just as the old setter did, and false, which the expanded card uses for tomorrowLabel, has to clear it. A test should pin down paintFlags on previousDepartureTime and previousArrivalTime after construction. It should also check that trainNumber and track drawables carry the text colour tint after bind, and that the background tint still matches an 8dp overlay in dark theme.